A few call sites cast a value to one type and then at once cast it again to a narrower type. Examples are the delay state in ProgressTaskAction, the file reference used when renaming a document, and a counter state in ActionHandler. The first cast does nothing useful and makes the code harder to read. These spots should use a single direct cast, and any import that is then unused should go away. Behaviour must not change.

In ProgressTaskAction, `second` is cast to `g1_2` and then to `b3_2` before `c()` reads the delay. The rename branch does the same with `first`, casting it to `v3.a_2` and then to `v3.b_2` before reading `.c` and passing it to `DocumentsContract.renameDocument`. ActionHandler does the same on `extra` before calling `d(1L)`. The outer cast to the concrete type is the one that matters. If the value is not a `b3_2` or a `v3.b_2`, the outer cast throws anyway. So the inner cast only widens the type for a moment, and dropping it changes nothing when the code runs.

I am keeping the narrowing to the concrete type rather than switching to calling methods through the interface. `c()`, `d(long)` and the field `c` are probably declared on the concrete classes. Once both files stop using `l0.g1_2`, its import is dead and should be removed from each of them. `v3.a_2` is written out fully, so it has no import to clean up. Existing tests should still pass: the delay is read the same way, the counter is still set to 1, and the rename and its FileNotFoundException handling behave as before.